On the footprint screen, the first fetch of footprint places can run with the default coordinates, because the location permission request finishes asynchronously. When the real location arrives later, only the stored latitude and longitude change, so the list keeps showing results for the wrong place. Once the actual location is known, the footprint data should be fetched again for it.

Today `LocationResultListener` asks for location permissions through `permissionRequester.requestPermissions` and then carries on. It checks whether `fragment.footPrintResponse.places` is empty, and that path can start a fetch using whatever coordinates the fragment holds, which may still be the defaults. When `CurrentLocationListener` later gets a location, it only writes `fragment.latitude` and `fragment.longitude`. Nothing ever asks the view model for data at the new position. The comment before the permission request says exactly this: a later location only updates the fields.

The fix is to call `footPrintViewModel.fetchGpsFootprint` right after the coordinates are stored in the location callback. I'll pass 0 and 0L for the last two arguments, and I still need to check that those are the right values for a first-page fetch. I'll guard the property access the way the rest of this class does: if `footPrintViewModel` is null, throw the uninitialized-property exception. The existing comment has to be changed to say that a later location triggers a new fetch. One thing to watch is that this can mean two fetches, one with the defaults and one with the real location. A test should check that after a location update, `fetchGpsFootprint` is called with the new latitude and longitude.